Uninitialized-property guards across the app still go through our own unnamed.Checks.throwUninitialized helper. That includes the binding check in IntroSetupBlockingSchedulesActivity. I want these guards to use the standard Kotlin runtime call instead, so the failure behaves and reads like any other uninitialized lateinit access.

Here, IntroSetupBlockingSchedulesActivity assigns binding and then copies it into currentBinding before adding IntroSetupSchedulesFragment into the container. If currentBinding is null, it calls Checks.throwUninitialized("binding") and then throw null, so nothing gets added. The same pattern appears in AboutActivity, SettingsActivity, MyPaymentsActivity, BlockingSchedulesActivity, and a fragment and coroutine jobs. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this case, and kotlin.jvm.internal is already on the classpath here. Keeping a parallel helper adds nothing.

I'll swap the call, keep the "binding" argument and the trailing throw null, and import kotlin.jvm.internal.Intrinsics. The Checks import is no longer used in this file, so I drop it. Whether Checks is still used anywhere else still needs a look before anyone removes it. A test should confirm that a null binding still throws with the property name "binding" and that no fragment transaction is committed.